The program-versus collectors that roll up statement counts per program all name their core aggregation maps `temp` and `temp1`. These names say nothing about what the maps hold. That makes the grouping logic hard to follow and easy to get wrong: which map is keyed by database (or file, or table), and which by statement type? This matters because the behaviour is subtle. Counts are summed and grouped only across consecutive rows. I want these maps named for what they contain, consistently across the collectors. Behaviour and output must stay exactly as they are today.

In ProgramVsIMSDBCollector, the loop over `no` keeps a two-level map. The outer map is keyed by IMS database name. Each inner map is keyed by statement type and holds a running Integer count. When a row's program ID matches `prevProgramID` (ignoring case), the row's count is added into the inner map for its database and statement. When the ID changes, `storeData` flushes the previous program and a fresh outer map is started with the current row. After the loop, the last program is flushed. `storeData` sorts the database names and then the statement types, and emits rows of program, database, statement, count and ID.

The problem is purely readability. The outer map is `temp` and the inner one is `temp1`, in the collect loop and again in `storeData`. A reader has to trace the `put` calls to learn that `temp` goes from database to a map, and `temp1` goes from statement to a count. The sibling collectors for files, IDMS records and sets, and SQL tables repeat the same pattern with the same meaningless names.

I'll rename the outer map after its key and the inner one `countsByStmt`. In this collector the outer map becomes `countsByDatabase`. The siblings get `countsByFile` or `countsByTable` to match what they actually key on. A shared name like `countsByContainer` would hide the difference between collectors. Pulling the aggregation into a common helper in ProgramsVsCollector is tempting, since the code is nearly identical. But the siblings differ in how they pass the ancestor key and handle parentless rows, so that refactor would risk changing behaviour. A rename is the minimal, zero-risk step.

Care points: `temp1` is declared twice in the loop, in the same-program branch and in the new-program branch, as separate locals. Both become `countsByStmt`. They stay in separate block scopes, so nothing conflicts. The `storeData` parameter also has to be renamed, along with its uses for the key list, the per-file lookup and the `toString` of the count. Otherwise the parameter and the caller's variable would read inconsistently. The reset to a new HashMap on program change and the nulling after the final flush must keep pointing at the renamed variable. A missed reference would simply fail to compile, which is a useful safety net.

Nothing about semantics should move. The grouping still compares only with the previous ID, so a program whose rows are split apart still yields separate blocks. Summation still goes through `Integer.valueOf(stmtCount)`. Sorting and the output column order stay as they are. I'm deliberately not touching the `new Integer` usage or the other quirks here.

For verification, the existing collector tests should pass unchanged. If none exist, a test should pin the current output. Two rows for the same program, database and statement with counts 4 and 1 should give one row with count 5. Databases and statements should come out sorted within a program. Rows of one program separated by another program should produce two separate blocks. The sibling collectors deserve the same check, including their pass-through of rows without a parent.